On the password recovery first step (the e-mail entry screen), the input field does not change its visual state when it gains or loses focus the way the login password field does. The recovery e-mail field should turn ACTIVE while focused and INACTIVE when focus leaves, so the recovery screen looks and behaves consistently with login.

FocusStateListener dispatches on its `kind` field. Today only kind 0 is handled. It casts the owner to AuthLoginFragment, reads the login password field's MutableStateFlow<FieldState>, and loops on compareAndSet until it stores ACTIVE or INACTIVE depending on focus. The recovery step-one screen has no branch, so its field never reflects focus. I'll add kind 1, which casts the owner to AuthPasswordRecoveryStepOneFragment and writes to its view model's inputFieldState using the same compare-and-set loop, ending with its own return.

I'm reusing the kind-switch listener instead of writing a separate listener class, because every focus listener in this file already goes through it. In the view model, inputFieldState is a getter over emailFieldState. That means the click handler's ERROR write and this focus write land on the same flow, so focusing the field after a failed validation replaces ERROR with ACTIVE. The fragment probably still needs to attach the listener with kind 1, and I need to check that. A test should pin down that focus gained sets ACTIVE, focus lost sets INACTIVE, and kind 0 still behaves as before.